The leadform checkbox view model reads its styling from the native ad model through single-letter accessors such as f(), d(), g().b() and m()?.a(). Nobody can tell which value is the corner radius, colour, padding side or validation key without tracing the model. It also imports the field validator from a package the validator no longer lives in, and it is public even though it is only used inside the banner module. I want the checkbox to read the model through descriptive names, use the validator's current location and stay internal to the module. Rendering and error behaviour must not change.

Right now `LeadformCheckboxViewModel` turns `nativeAdModel.f()` into a pixel corner radius, truncating it to an Int first. It takes a validation key from `m()?.a()` and shows error styling only when that key's error list is non-empty. In that case it uses `l()?.a()` as the colour and falls back to `d()` when there isn't one. For padding it maps `g().b()`, `g().d()`, `g().c()` and `g().a()` to start, top, end and bottom. None of that is readable, and the same opaque accessors appear in the box, input and validation-label view models. So I'm moving all of them at once onto named properties on `NativeAdModel`: `cornerRadius`, `validationKey`, `errorColor`, `color`, and `padding.left/top/right/bottom`. `FieldValidator` now lives under `banner.validation`, so the import has to follow.

The main risk is mapping the sides and fallbacks wrongly. From the existing calls I take b as left, d as top, c as right and a as bottom, and I use the same mapping everywhere. The checkbox keeps using padding. The input view model's equivalent field is named margin, so I'll keep the two apart. The nullability rules have to carry over exactly. A null `validationKey` means no error. A missing map entry or an empty list also means no error. A null `errorColor` falls back to `color`. The corner radius still truncates before the dp-to-px conversion.

Making the class `internal` is fine if every caller is inside the module, which I still need to confirm. The other view models appear to be renaming `composedView` to `ComposedView`, so I need to check this file's override too. Tests should cover: no key, an empty error list, a non-empty list with and without an error colour, and each padding side landing in the right place.